The generated basecmp controls still construct QuasariaButtonComponent with the older flat argument list: product name, component name, label, main group, sub group, OID, button value, plus three group numbers. Today the button only accepts a prepared model, so those generated controls no longer compile against it. Make the button accept that older call form again and produce a correctly keyed, filled-in component. The generated code must keep working without being regenerated.

Right now QuasariaButtonComponent is built from an IButtonModel, and IButtonModel carries the key, names, groups, OID and button value. The generated basecmp controls pass raw strings and three ints, so I need a constructor with that exact signature. It can't fill the fields one at a time after a super call. Instead it should delegate with this(...) to the model constructor. That means building the model in a static helper before the object exists. The helper creates a ButtonModel keyed through ComponentKeyCreator with "basecmp", the product and both groups, and calls create on the component name with type 1. The same pattern is going into the color chooser (7), combo (2), radio group (3) and slider, so the button should match those siblings. Then it copies product, name, label, groups, OID and button value onto the model.

The three group-number arguments are accepted only so the signature matches, and they are not stored. I'll say that in the javadoc. Since a subclass might implement QuasariaNonSlotComponent, the constructor sets the non-slot flag from an instanceof check after delegation, because the static helper can't see `this`. The ComponentKeyCreator and ButtonModel imports are needed. A test should build a button through the old form and check that the key, OID, label, group and button value land on the model. It should also check that a non-slot subclass gets the flag set.